The karaoke page talks to the player fragment through methods whose names don't match what they do. Normalization goes through something called "muted", the karaoke level through "track", the delay through "position", and the presets and recording player are fetched under unrelated names. The page should use names that match each action and value, so the code is readable and nobody wires a control to the wrong call. Behaviour should not change.

The fragment's public API is being renamed to match what each method forwards to. getCurrentSong returns player.getRecordingPlayer() and becomes getRecordingPlayer. setPosition forwards to player.setKaraokeDelay and becomes setKaraokeDelay. setMetronome already calls setKaraokeNormalization and takes that name. The karaoke page has to follow. The normalization switch currently calls fragment.setMuted. The level slider calls setTrack, which is probably the karaoke level setter under a misleading name. The delay slider calls setPosition. In refresh, the page reads getOutputDevice, which is really the presets, and gates on getCurrentSong. I'll call setKaraokeNormalization, setKaraokeLevel, setKaraokeDelay, getPresets and getRecordingPlayer instead. I'm renaming rather than adding aliases beside the old names, because aliases would keep the confusing names callable.

This is meant to change no behaviour. The enabled condition still needs a recording player, non-null and non-disabled settings, and a state other than ENCODING. The delay slider still writes preferences.karaokeDelay and the switch still writes karaokeAudioNormalization. FxDialog and the control fragment use the same accessors, so they must be updated in step, and every other caller of the old names still needs checking. A test should confirm that each control reaches the matching player setter with the same value, and that refresh enables and disables exactly as before.